The upload popup only sets up its tap-outside-to-dismiss handling when the view named by `rootViewId` is found. If that id is wrong or missing from the layout, taps outside the panel silently do nothing, and nobody notices the misconfiguration. The handler should always be installed, so that a bad layout shows up as an error instead of a quietly broken popup.

Right now the constructor looks up `root` from the content view and installs the `OnTouchListener` only inside an `if (root != null)` block. On `ACTION_DOWN` the listener compares the raw touch coordinates with `root`'s on-screen rectangle. A touch strictly left of, right of, above or below that rectangle calls `dismiss()` and consumes the event. Anything else returns false. When `root` is null the whole listener is skipped, so the popup just never closes on outside taps. That hides a wrong `rootViewId` rather than exposing it.

I'll drop the guard and install the listener unconditionally, keeping the hit-test unchanged. I'm not adding a fallback such as treating the whole content view as the root, because that would keep masking the bad id. The catch is that a null `root` now fails only on the first touch-down, not when the popup is built. I should check every caller's layout to make sure the id really exists. A test should pin down that an `ACTION_DOWN` outside the root's bounds dismisses the popup. It should also check that a touch inside, or exactly on an edge given the strict comparisons, leaves the popup open and returns false.